When a numeric field is edited in the property editor dialog, the edit fails. The edited value comes back as text, and it is written straight into an int, double or similar field, which throws. Numeric properties should accept typed numbers, with surrounding whitespace tolerated, just as text properties do.

Right now the loop over edit() calls p.myField.set(editObject, p.getValue()) directly. A text field probably gives back a String, so reflection rejects it for primitive or boxed numeric fields. The catch block then swallows that as a generic failure. The existing comment even admits that set throws when the value's type does not fit. The fix belongs at the point of assignment: look at field.getType(), and if the value is a String, trim it and parse it with the matching wrapper's valueOf. That covers int, long, double, float, short and byte, plus their boxed forms. Non-String values and non-numeric fields pass through unchanged, so String fields and anything already typed keep working.

Malformed input, or a value out of range for short or byte, makes valueOf throw NumberFormatException. The existing catch handles that the same way it handled the old type mismatch. Chars and booleans are not converted, so they still rely on whatever edit() returns. A test should pin down that a padded " 42 " lands in an int field as 42, that a double field parses "3.5", that a String field keeps its text, and that "abc" for an int field goes down the exception path.